The start-examination job tests only cover the professional path. They check that low free space blocks the start and that a PRO_PREMIUM user reaches the patient search. Nothing checks what a consumer sees. A consumer who already has her breast size in her profile should go straight to connecting the camera when she starts an examination from the home screen. Without a test, a change to the start flow could quietly send consumers to the wrong screen, and nobody would notice.

The job test class describes jobs 5/6. It shows that the start validators refuse while the phone lacks free space, and that a PRO_PREMIUM user with space and a registered camera ends on ExaminationPatientSearchActivity. The stub server can already set a product line, and other tests in the suite probably use `setProductLine("PRO_BASIC", 120)` this way. I want a consumer case next to the professional one.

The new test sets the product line to "CONSUMER" with no acclimatization time and a breast size of 2. I assume the stub supports `setBreastSize`; if not, I add it. It grants one examination, frees 4096 of space, logs in and starts through the existing `logInAndStart` helper. Then it waits until the dashboard has started an activity. The breast size matters: without it the consumer flow probably asks for the size first, so with it filled in the first stop should be DeviceConnectionActivity.

I compare class names on the next started intent with assertEquals. I don't use `AppSession.startedActivity` here because I only want to pin down the destination, not drive that activity. That needs the assertEquals import and an import for DeviceConnectionActivity. I also extend the class comment to cover the consumer path. The test should pin down two things: a consumer with a known breast size skips patient search, and the start is not blocked when there is one examination and enough space.